Tapping a KUA in the assessment list of ListNilaiActivity gives the wrong code and name, and the app crashes when an item's text is shorter than six characters. The dialog and later steps need the exact code and name of the tapped KUA.

Right now the click handler reads the tapped item as a string. It takes the first six characters as kodeKUA and everything from the tenth character on as namaKUA. That assumes each item looks like "123456 - NAMA". The comment assumes each item starts with a six-character code, but the list items are only the KUA names, so the slicing gives back pieces of the name. A name shorter than six characters throws StringIndexOutOfBoundsException. The wrong namaKUA then shows up in the "HASIL PENILAIAN KUA" dialog, and the wrong kodeKUA goes on to whatever uses it next.

I could change the adapter so its strings carry the code again, but that would keep the fragile fixed-offset parsing. I'll read the record at the same position in values instead, using getkodekua() and getKua(). This only works if values has the same order and length as the adapter's items, which I should confirm. A test should tap an item with a short name and check that the dialog shows that record's name and the code stored for it.